Shipment checkpoint times that include a time-zone offset (for example "+02:00" or "Z") show the wrong clock time, because the offset is ignored. When a time can't be parsed at all, a recycled row can still show another checkpoint's time. Offsets should be honoured, and unparseable times should show nothing.

Today the adapter tries "yyyy-MM-dd'T'HH:mm:ss" first. SimpleDateFormat.parse does not have to consume the whole string, so an offset-bearing value matches that pattern on its prefix. The offset is then silently dropped, and the time is read in the device zone. The second pattern, with an unquoted "TZD", is not a valid pattern at all: T and D are not meaningful zone letters there. That pattern either fails or can never help. I will replace it with "yyyy-MM-dd'T'HH:mm:ssXXX", which accepts ISO-8601 offsets including "Z", and move it to the front so it wins before the looser pattern. The X letter needs API 24 or later, so the minSdk probably needs a check.

Since rows are recycled, I also clear holder.checkpointTime before the loop. Otherwise, if every format fails, the view keeps the stale text. Tests should cover an offset timestamp converted into the device zone, a "Z" suffix, a plain local timestamp, a date-only value, and garbage input that leaves the field empty.